When a reward is claimed and the server reports the task finished, the app sometimes removes the wrong task row from the list, or none at all, if the list changed while the request was pending. The row for the claimed task itself should be removed.

Today the success callback in RewardActionListener shows the "奖励已领取" dialog. When no message came back and finished is true, it removes the row at the position captured when the click happened. The only guard is that position is below the current size of fragment.taskAdapter.getData(). That check prevents an out-of-range remove but not a wrong one. If rows were inserted, removed or reordered before the callback runs, position can point at a different task, and that task disappears while the finished one stays.

Instead of trusting the stale index, I'll look the task up again with indexOf on the adapter's data. I'll remove it only when the index is not negative, so a task that is already gone is left alone. This probably relies on equals for the task type, which still needs a look: if equals is overridden loosely, indexOf could match a different but equal item. A test should shift the list before the callback fires and confirm that exactly the claimed task is removed. It should also remove the task beforehand and confirm nothing else is removed.